WineBannerDelegate still reaches Glide through unclear short names: it imports com.bumptech.glide.b_2, types its image loader as com.bumptech.glide.i, and calls b_2.E(context). The other banner delegates, the adapters, the dialog and the album list activity are all moving to Glide's public API. This delegate should do the same, so it stays readable and builds with them.

Right now the constructor takes a com.bumptech.glide.i and stores it in imageLoader. In the card loop, each ImageView gets ImageLoader.getInstance().loadWebpImageFade(b_2.E(context), iv, temp.getImage()). The names i, b_2 and E say nothing about what they are. In the neighbouring files the same spots are being rewritten as RequestManager and Glide.with(context). BookBannerCarouselDelegate and BookBannerDelegate drop the b_2.E(context) call, ShoppingCartStoreAdapter drops the bare i type, and CommentInputDialog drops b_2.E for Glide.with. So i is RequestManager and b_2.E is Glide.with. If only some of the files switch, the types won't match when these classes are used together.

In this file I swap the import for com.bumptech.glide.Glide, change the field and the constructor parameter to RequestManager, and call Glide.with(context) in the loop. The card sizing, the margins, the order cards are added in, and the click listener that depends on that order all stay as they are. Whoever constructs WineBannerDelegate has to pass a RequestManager, so those callers still need a look. The ImageLoader import in this file also needs checking, since other files are moving to com.ixrilia.hs.util.image.ImageLoader. A compile of the module is the main test. After that, a quick check that banner cards still load their webp images with the fade.